The click router no longer builds. Several screens it dispatches to have had their members renamed: ContactUs (its default constant, its four form inputs, and its language, which is now reached through an accessor), CustomerReviewListActivity, OrderDetails and StoreLocator. The listener class used for the order-review Submit button has also been renamed. The router still uses the old names, so the whole app fails to compile. I want the router brought in line with those classes so the app builds again. The contact form, the review and order-detail buttons, and the store locator button must keep dispatching as before.

The router is one switch keyed on an integer. Each case casts the stored object to a screen and acts on it. For ContactUs, case 6 reads the name, email, telephone and subject inputs in order and shows a toast for the first failing check. It builds the contact URL from the screen's language and a fixed KWD currency, then fills a ContactUsModel from the same inputs. Case 7 finishes the review list. Case 8 builds the review dialog for OrderDetails and wires its Submit button. Case 11 acts on StoreLocator. Each of these cases also reads a static constant from its screen into an unused local before the null-parameter check.

The break comes from the other side. ContactUs now exposes nameInput, emailInput, telephoneInput and subjectInput in place of the m-prefixed fields. Its language is read through getLanguage() rather than as a field. Its static constant is now DEFAULT_CODE. CustomerReviewListActivity also uses DEFAULT_CODE, OrderDetails uses defaultMode, and StoreLocator uses REQUEST_CODE. The Submit listener class is now ActionClickListener. ViewClickHandler is being moved to the same names for CustomerReviewListActivity and OrderDetails, so the two routers stay consistent.

I am only renaming references here, not reshaping the cases. I could collapse the repeated null checks on each EditText into one read per input. That would change how often the fields are read and could hide a regression in the validation order, so I leave it. Each input is still read fresh at every step. The emptiness check on the email still runs before the format check, and the message order stays the same. The strings passed to throwUninitializedPropertyAccessException keep their old names, such as "mNameInput". They are only text, though the error text would no longer match the field names.

Case 11 needs real care. StoreLocator's method to call is now navigateBack(), but the comment above it still says each click reloads the store list. Before I settle this, I have to read StoreLocator and decide what the button should do. If navigateBack really leaves the screen, either the comment is wrong or this is the wrong method. Guessing from the name alone is not enough. Case 8 has a similar concern. ActionClickListener is constructed with the same index 11 and the OrderDetails instance. I need to confirm that its index 11 still routes to the submit handler that reads the anonymous checkbox when Submit is pressed.

The unused locals only pull in a constant. Their values do not matter here, but the names have to exist. I also want to check that DEFAULT_CODE, defaultMode and REQUEST_CODE are static and accessible from this class. Other files are moving to DEFAULT_INDEX, DEFAULT_VALUE and defaultFlag, and HomeFragment gains a defaultIndex, so mixing up which screen uses which name is easy. The compiler will catch a wrong name, but not a wrong method chosen for case 11.

For tests, compiling is the first gate. Beyond that, a test should check case 6 with an empty name, then an empty email, then a malformed email, and confirm the toast shown each time. It should check that a fully valid form puts the screen's language into the lang parameter and copies all four fields into the model. For case 8, it should check that pressing Submit reads the checkbox state at that moment, not when the dialog is built. For case 11, it should pin down whatever StoreLocator behaviour I confirm is intended.